When a user logs out from the settings screen, the stored profile fields are blanked, but the locally stored pending-items ("daiban") data is kept. The next person who logs in on the device could then see the previous user's pending items. Logging out should clear that data too.

On logout, the settings fragment calls myPreferences.SaveUseInfo with every field set to empty. That leaves getUid returning "", which the logged-out check matches. It then shows the login text again. Nothing touches the local SQLite store, so rows belonging to the previous account survive the logout. The pending-item table is kept per device, not per uid, so those rows would probably show up for whoever logs in next.

The simplest fix is to clear that table in the logout handler, right after the preferences are wiped. It goes through the existing DBHelperManager with mcontext, so the fragment does not open its own database connection. The table-clearing method, CleanDaiBanTb, needs to exist in DBHelperManager. It should run a plain delete and not fail if the table is already empty. A test should log in, create pending items, log out, and check that the table is empty and the login prompt is visible.